The answer screen talks to EventBus, the Lottie money animation and the guide overlay through method and type names that are unclear and do not match how these libraries are normally called. That makes the guide, loading and reward-animation code hard to read and review, and a reader cannot tell at a glance what each call does. The same guide calls appear in the withdraw task dialog. I want these calls written with the libraries' usual names, such as post, playAnimation and show, while the screen behaves exactly as it does today.

Today AnswerView ends its loading state by calling an unclear method on EventBus.getDefault() with a new LoadingEvent(false). It does this in three places: the early exit of the guide method when the target view is null, the guide's dismiss callback after view.performClick(), and the early exit of the choice setup when the choices, the answer layout or the answer bean is missing. The guide is built with a GuideBuilder. One call sets the target view, other calls configure it, and a final call creates an object of an unclear type, u6b3. The code then calls two unclear methods on that object, one with false and one with mMainActivity. The money animation on mAddMoneyLav attaches an AnimatorListener, starts in the reward display, and on end calls another unclear method before the overlay is hidden and the user info is refreshed.

None of this is wrong in behaviour. The cost is readability. Each call site has to be traced to work out what it does. The comments around these spots already explain the intent, for example that the early exit "ends the same way as a shown guide". The calls next to them should say the same thing. Going by what each call obviously does at its site, the EventBus call is post. The Lottie calls are addAnimatorListener, playAnimation and cancelAnimation. On the guide side the calls are setTargetView and createGuide, then setShouldCheckLocInWindow(false) and show(mMainActivity) on a Guide.

I am renaming only the calls whose meaning is certain from context. The builder calls that take the numbers 0, 20 and 10, and the one that takes the GuideStyle, still have unclear names. I am not sure which readable setter each one maps to, so I leave them as they are rather than guess. The import of the guide type changes along with its use. The imports for GuideBuilder, the Lottie classes and the rest stay as they are. TxTaskDialogFragment uses the same guide calls, so it gets the same rename to setTargetView, createGuide and Guide. Other files that call these APIs probably need the same treatment. The build will show any call site I miss, because the old names and the new ones cannot both resolve.

The behaviour must stay exactly the same. The guard that stops a second guide from stacking, the Hawk flag KEY_ANSWER_GUIDE_2 set on dismiss, and the repeat count of 0 on the money animation all stay in place. The order in onAnimationEnd also stays: cancel the animation, hide mMoneyAnimLay, then refreshUserInfo. The "+" prefix on the money text and the point where the overlay becomes visible before the animation plays do not change either.

A test should pin down the visible effects, not the call names. When the guide's target view is null, exactly one LoadingEvent(false) is posted and no guide is shown. When the answer data is incomplete, a LoadingEvent(false) is posted and the choice setup stops. Showing the reward sets the text to "+" plus the amount, makes the overlay visible and starts the animation. When the animation ends, the overlay is gone and the user info is reloaded. Dismissing the guide should store the Hawk flag, perform the click and post LoadingEvent(false).